SelectorMenuListener implements an interface with an unclear name that does not match the MenuDrawer type the rest of the app now uses. As a result the selector cannot be wired up as a drawer state listener. It should implement MenuDrawer's state-change listener so the menu setup compiles and works with the named API.

Today SelectorMenuListener implements net.simonvt.menudrawer.b_2.c_2, which is an unclearly named nested type. The class only stores the SelectorVistas it receives. It declares no methods of its own, and its comment says so. SelectorVistas now holds a MenuDrawer instead of b_2 and calls isMenuVisible and closeMenu. With that, the old interface reference no longer lines up with the drawer type in use. The listener should implement MenuDrawer.OnDrawerStateChangeListener. Keeping the old name would tie it to a type the rest of the code has moved away from.

That interface probably requires onDrawerStateChange(oldState, newState) and onDrawerSlide(openRatio, offsetPixels). I will add both with @Override and leave the bodies empty, because nothing in the listener reacts to drawer state yet. The constructor still keeps the selector. I will trim the comment that claims the class has no methods, since it will now have two. Where MainActivity registers this listener still needs a look. A compile check is the main guard. A test could confirm that calling both callbacks with any values does nothing and does not throw.